The day-flow buttons ("Terminer", "Clôturer la journée", "Ouvrir la journée", "Retour au Dashboard", "Récupérer via USSD") and the transaction panels refer to `FontWeight.j`. That is not a Compose font weight, so these labels don't resolve to a real weight. They should render in a standard semi-bold weight, so that emphasized labels and amounts look consistent and the UI code compiles cleanly.

Today every emphasized label in the `DayButtonContent` companion uses `fontWeight = FontWeight.j`. That covers `endDayButton`, `closeDayButton`, `backToDashboardButton`, `returnToDashboardButton`, `openDayButton` and the text in `ussdButton`. It is unclear what `j` is meant to be, and Compose's `FontWeight` companion exposes named weights such as `SemiBold`, not `j`. I'm choosing `FontWeight.SemiBold` because it gives these call-to-action labels moderate emphasis without being heavy. `cancelButton` already has no explicit weight, and that fits: it is the secondary action and stays at the default weight.

I'm not adding a shared constant or a custom `TextStyle`. The fix is simply to point each call at a real weight, and each site keeps its own arguments, such as `fontSize = 11.sp` and the 14dp icon in `ussdButton`. The same bad reference appears in `DayPanelContent` too, in the amount line ("… MGA") and in the `previewDescription` headline, so both get `SemiBold` as well. Other files probably contain more uses, and I still need a project-wide search for `FontWeight.j` so none are left. A compose UI test or screenshot test could check that each labelled button renders with text and a semi-bold weight, but the main check is that the module builds.